In the level 17 screen, the wrong-answer shake code keeps its seven number views in local variables named tvN16_num1 to tvN16_num7, but they actually hold the level 17 views tvN17_num1 to tvN17_num7. Anyone reading or editing this code is led to think it drives level 16's views. Sibling levels have similar mismatches between local names and the ids they look up. The names should match the views they hold, with no change to how the shake looks or behaves, so later edits don't go to the wrong views.

When a wrong answer is given, this method resets contador to 0 and looks up seven TextViews by the ids tvN17_num1 through tvN17_num7. It loads the error1 and error2 animations as MovimientoIzquierda and MovimientoDerecha and attaches listeners to them. While contador is below 8, each listener's onAnimationEnd starts the next half-swing on all seven views and on respuesta1. Neighbouring views move in opposite directions, and the two listeners swap those directions each round. The ids are right, so the shake works. The problem is that the seven locals are called tvN16_num1 to tvN16_num7.

That name suggests level 16, while every lookup uses a tvN17 id. The body was probably copied from the level 16 screen and the names were never updated. It does no harm at run time. It is a trap for the next person, though. Someone who searches for tvN16_num3 finds it here, or who edits level 16's shake and then tries to line this method up with it, can easily believe the names and change the wrong thing. The same kind of drift turns up in Nivel16, Nivel12 and Nivel7, where a local's number does not match the id it holds. In this file the fix is simpler, because the numbering matches one to one and only the level prefix is wrong.

I'll rename the seven locals to tvN17_num1 through tvN17_num7. Each one keeps exactly the id it already has. Every place they are used changes with them: the declarations, the two onAnimationEnd bodies and the first set of startAnimation calls. Which view gets which direction stays the same, and so do the contador < 8 guard and the respuesta1 calls. The code hints at a tidier option: put the seven views in an array and loop with alternating directions, or look them up once as fields. I'm not taking it here. That would rework the animation code too, and in the other levels the view sets have gaps (level 16 skips num2, level 12 skips num5). A shared loop would have to handle those gaps, which is a bigger change than fixing the names.

A few things to watch. The locals are final and are captured by anonymous AnimationListener classes, so the rename has to reach those inner bodies too. A missed use would fail to compile rather than quietly point at another view, which makes the edit easy to check. I also need to check that the class has no field or other variable named tvN17_num1 and so on that the new locals would shadow or clash with. If one exists, the method could compile but refer to something different from what a reader expects. Finally, I'll search the whole file for any remaining tvN16 name, since this method may not be the only copied part.

Nothing else in this screen depends on these names, because they are method locals. No layout, resource or other class needs to change for this file. The sibling level classes are being corrected alongside, each one so that its local names match the ids it actually looks up.

Since behaviour is meant to stay the same, a test should pin down what happens on a wrong answer in level 17. The seven views with ids tvN17_num1 to tvN17_num7 and respuesta1 should all receive an animation. Adjacent views should get opposite directions, with the first view starting on MovimientoIzquierda and respuesta1 on MovimientoDerecha. The chain should stop restarting once contador reaches 8. A clean build is the first check that the rename is complete.